In the admin company list, the local variables still carry "user" names even though they hold companies. The object built from each database entry is called userInfo, and the search results are collected in userFound. This makes the loading and search code misleading to read. Rename them so they say what they hold, without changing how loading or searching behaves.

In AdminFragment, the database listener builds a CompanyInfo for each child from name, accountType, userNumber, creationDate and the key, then appends it to companyInfoList. The local holding that object is named userInfo. The search listener's onQueryTextChange collects matches in userFound. A company matches when its lower-cased name or account type contains the lower-cased query. The loop skips a company whose lower-cased name already appears in the results, and the list goes to adapter.updateItems. Neither name describes a company, probably because the code was adapted from a user list. I'll rename them companyInfo and companiesFound. That matches companyInfoList and the CompanyInfo type, and it fits the general cleanup of unclear names elsewhere in the project. Both are local, so nothing outside these blocks refers to them.

This is purely a rename. The filter condition, the per-name dedup loop with isAdded, the null-query path that passes an empty list, and the choice to pass a fresh list so companyInfoList stays complete all stay exactly as they are. I'm leaving the odd forEach() forms alone. The inner lambda's found parameter already reads well. A test should check that search still behaves the same. "co" should match "ACME Corp", an empty query should return every company except later duplicates of a lower-cased name, and a null query should give an empty list.